The image picker screen no longer builds. When it decides whether to ask for camera or storage permission, or to send the user to the settings dialog, it reads and writes small counters that record whether each permission has been asked for before. It does this through the shared preferences utility under method names that the utility no longer provides. The calls need to go to the utility's current integer read and write methods so the fragment compiles again. The permission flow must keep working exactly as before, with the same counter keys and the same values stored.

ImagePickerFragment tracks whether it has already asked for a permission by storing an integer under "camera_permission_count" and "sd_permission_count". For the camera option on SDK versions above P, for the combined camera-and-storage check, and for the storage-only branch, the logic is the same. If the permission is not granted and shouldShowRequestPermissionRationale returns false, a nonzero stored count means the user has denied it for good (code 2). A zero count means this is the first request, so it writes 1 and returns code 1. All of this goes through PrefUtils.getInt and PrefUtils.putInt(value, key). The build failure comes from those names no longer matching the PrefUtils API. The integer accessors are now getIntPref and putIntPref. I believe they keep the same argument order, value then key for the put, but I still need to confirm that in PrefUtils before relying on it.

The smallest fix is to rename each call site and change nothing else. I could add getInt and putInt back to PrefUtils as aliases, but that would leave two names for the same thing and let new callers pick the old one. I could also pull the repeated "count nonzero means 2, else write 1 and return 1" logic into a helper. That block shows up several times here, but extracting it goes beyond what's needed to get compiling again, and it raises the risk of changing how the permission codes are worked out. So I'm keeping the keys, the values written, and the comparisons against 0 exactly as they are.

Edge cases: the new getter needs to return 0 for a key that has never been written, just as the old path did. If it returned something like -1, the `!= 0` check would wrongly report "denied for good" on a first launch and jump straight to the settings dialog. It also has to read from the same preferences file as before, so counters saved by earlier installs are still picked up. I'll check its default value and storage location when I look at PrefUtils. I should also search the project for other callers of the old getInt and putInt names, since they would break the same way.

For testing, I want to cover the decision logic with a fresh preferences store. With the permission not granted and no rationale, the first pass should give code 1 and store 1 under the key, and the second pass should give code 2. A granted permission should not touch the counter. These checks should run separately for the camera and storage keys.